The product explanation dialog in MyProductUtil cannot be closed. It is shown as non-cancelable and does not dismiss when touched outside. Yet tapping its close area or its "I know" button does nothing, so the user is stuck with the dialog on screen. Both controls should close the dialog.

Right now showjiliDialog builds the dialog through CommonalityDialogUtil, calls setTouchOutside(false) and setCancelable(false), and looks up rl_closeDialog and btn_IKnow. It then never attaches a listener to either one. With back and outside touches disabled, nothing can dismiss the dialog. The helper already has its own close control, rl_iv_close_dialog, which probably dismisses the dialog through its own logic. So I point both local controls at a single listener that performs a click on it. That keeps any cleanup the helper does on close, and I don't have to reach for the underlying Dialog myself. Because the listener is an anonymous inner class, the commonalityDialogUtil local has to become final.

A test should invoke showjiliDialog on an empty map and click each control in turn, asserting the latest dialog is no longer showing. It also needs to check that an empty or missing illName entry doesn't break the view setup before the click.